The editor toolbar class calls AndroidX fragment and LiveData APIs through short, unclear method names like X0(), j(), p(), f(), G1(), C1() and o3(). These do not match the public AndroidX names, so the code is hard to read and review. It probably will not build against the standard libraries either. I want these calls expressed with the documented API names: getting the fragment manager, starting, populating and committing transactions, observing and reading/writing LiveData, and checking or dismissing fragments. Behaviour must stay exactly as it is today.

Today the toolbar talks to the fragment system and its view model through opaque names. It gets the fragment manager with X0() and starts a transaction with j(). It removes a stale "EditorView/Dialog" fragment with p(). It reads the selected-record height with f() and pushes values into LiveData with p(). It checks fragment state with G1() and C1() and dismisses the activity log with o3(). The logic around these calls is sound. The problem is that nobody can tell what a line does without already knowing the mapping, and the code probably does not build against the public AndroidX surface.

A blind text substitution is the trap here, because the same letter means different things depending on the receiver. j() on a FragmentManager starts a transaction. In the stylebar setup, j() on the FragmentTransaction right after add() is the commit. p() on a FragmentTransaction is remove. p() on the view model's LiveData getters is setValue. G1() on a Fragment reads as isAdded and C1() as isRemoving. So I resolve each call by the type of its receiver, not by its name. I map p() to setValue rather than postValue so the current synchronous, main-thread semantics hold.

A few spots matter for behaviour. publishUxHeight reads the stored height via getValue() and falls back to lastOffsetPx when it is null. dismissSpreadsheetKeyboard clears it with setValue(null), and that null is exactly what triggers the fallback. The selected-record observer now uses observe(). Its value is only a trigger, and the height is re-read inside publishUxHeight. dismissDialogIfDone must keep returning early while the tagged dialog is added and not removing. The activity log is dismissed only when it is added.

Collaborators need matching changes. SpreadsheetKeyboardFragment writes the panel height onto the same selected-record LiveData, currently via setPanelHeight, which becomes setValue. MentionPickerFragment, MentionViewModel (clearSelection, plus its derived record LiveData now using Transformations.switchMap) and the LiveData transform helper all write through p(), and those need the same treatment. Other classes in the project use similar short names on loaders, dialog builders and springs. I'm keeping those as separate edits rather than folding them into my reasoning here.

I'm deliberately leaving some calls in this class alone for now. The observers registered with j() through the Observers wrappers stay as they are, as do activity.getSupportFragmentManager().V() and spreadsheetKeyboard.G1() and v1(). I'm not fully certain what each of these maps to. Guessing wrong on a fragment-manager or dialog call would silently change behaviour, so they still need a look before renaming.

Tests should pin down behaviour rather than names. publishUxHeight should send the stored height converted to dp when one is set, and lastOffsetPx after dismissSpreadsheetKeyboard clears it. dismissDialogIfDone should stay in dialog mode while the tagged dialog is added and not being removed, and drop to basic mode otherwise. Opening any of the editor dialogs should remove a prior "EditorView/Dialog" fragment first. The format toolbar fragment should be created, added and committed only once until it is dismissed. setSpreadsheetSelection and setToolMode should publish their values synchronously to the view model.